When a picture can't be written to storage, for example because something already occupies the folder it should go into, saving still behaves as if it worked. The progress overlay should come down and no share screen should open, so the user isn't stuck or shown a broken picture.

Today in `compressAndSave`, the inner try that writes the file catches any exception and only prints the stack trace. `file` is still non-null afterwards, so the post step probably treats the result as a finished picture and goes on toward sharing, possibly with an empty or partial file left on disk. The post step's only branch runs when the file is non-null. So even a null result, which is what we get when no bitmap is produced, leaves `progressView` visible forever.

I'll make the failed write delete whatever was created and set `file` to null. That way a write failure looks the same as "no bitmap" to the post step, and I avoid adding a separate failure flag. Calling `delete()` is harmless if the file was never created. The post step then gets an else branch that sets `progressView` to `GONE`. I'll update the method's doc comment to describe both null cases. A test should block the May folder with a plain file, click `action_next`, wait for the overlay to be gone, and assert that no "Share Fragment" is present.